Searching in the add-medicine screen should list catalogue goods only. A saved prescription template must never add rows to the results, and a pharmacy's name must not count as a match. Nothing guards this today, so a duplicated drug, or a hit on the shop name, could slip back in unnoticed and confuse someone picking medicines. A regression test should pin down the expected search results.

The search in AddMedicineActivity takes the text in et_context. Pressing the search button fills the recycler, and each row shows a drug name in mingzi. A "SuggestOfDrug" template stores items that carry itemName, itemId and shopName, so a search could plausibly draw on saved templates or match on shopName. Either would give duplicate rows or false hits. I am not changing production code here. I want a test in PrescriptionTest that fixes the behaviour. Whether the search already behaves this way still needs a look when the test runs.

The test saves a template "护肾方" holding 开同 and 碳酸司维拉姆片 from 示例药房, then opens AddMedicineActivity. For "开同", which is in both the template and the goods, I expect exactly one row whose name starts with the query. That shows the template copy is not mixed in. "骨化" is not in the template, so its single hit must come from the goods, probably from the fixtures in FollowUpTestBase. Searching "示例药房" must show the "未找到相关药品" toast and leave the adapter empty, which proves shopName is not searched. I check getAdapter().getItemCount() rather than the child count so that the assertion depends on the data, not on layout.